The generated JSON adapters for our network output models read and write the underscored `__type` base-class field directly. That field is going away as a public name. The adapters need to move to the model package's accessor so they keep compiling. The JSON key must still be "__type".

Today `ReviewAppPageOutputJsonAdapter` reads the `type` value during parsing. Inside the `apply` block after construction it assigns `this.__type`, but only when the JSON supplied the key. When writing, it emits `value_.__type` under the "__type" name. The same pattern runs through the DelayList, TimeEntryDetail, ObveDor and WorkerHelpCenter adapters. Because the base-class field is losing its public `__type` name, every one of them has to change together. Further files probably need the same treatment and still need a check.

I'll switch reads and writes to `type` and import `com.soldania.core.network.model.type`. The explicit import suggests `type` is an extension property in that package rather than a member, and without the import the adapters would not resolve it. In this adapter the local variable is also called `type`, so the assignment must keep the explicit `this.` to reach the property and not the local. The wire key must stay "__type". A test should round-trip a page object and check three things: "__type" is emitted, a supplied value survives parsing, and a missing key leaves the default in place.